The empty-state view on this RecyclerView subclass only refreshes when the adapter reports a full data change. Inserting or removing a range of items leaves it stale, so it can stay visible over real items or stay hidden over an empty list. Clearing the adapter by passing null also crashes. Both cases should behave correctly.

Today the data observer overrides only onChanged, which checks the adapter's item count and shows or hides mEmptyView (the hide path calls setVisibility(8)). Adapters that use notifyItemRangeInserted or notifyItemRangeRemoved never trigger that check, so the empty view reflects whatever state it had last. Separately, setAdapter calls adapter.registerAdapterDataObserver without a null check. That contradicts ordinary RecyclerView usage, where passing null is how you detach an adapter.

I'll override onItemRangeInserted and onItemRangeRemoved and have each delegate to onChanged, so there is one place that decides visibility. Range changes and moves don't alter the count, so I leave them alone. In setAdapter I'll guard the register and initial sync with a null check. One thing still needs a look: the onChanged body beyond the hide path, to see how it behaves when there is no adapter or no empty view, since the initial sync is skipped for null. Tests should pin down three things: the empty view appears after removing the last items via a range removal, it hides after a range insert into an empty adapter, and setAdapter(null) doesn't throw.